The Google Pay management screen needs to keep building now that the Google Pay screens are moving to the shared app.ui.binding layout bindings, as the activation screen already does, and to the updated presenter API. Its view wiring and its companion helpers should match.

Right now the fragment imports the generated GooglePayManagementFragmentBinding from the databinding package. Its companion helpers forward to the presenter, but the names do not line up: openTermsDocument calls openTermsDocument, openPrivacyDocument calls removeCards, and performAction calls openPrivacyDocument. The activation fragment is switching to a binding class in app.ui.binding and imports it under its old name with an alias. I'll do the same here with CloseActionBinding aliased as GooglePayManagementFragmentBinding. That way the rest of the fragment body can keep using the old type name instead of being renamed everywhere. I still need to check that the new binding has every view the fragment touches.

The helpers will now call detachAll, getRemoveJob and getCreateJob. I need to confirm that the presenter exposes these and find out what they do. The getters' names are unclear, and if they only return a value, calling one and ignoring the result may do nothing. GooglePayComponent now uses overloaded inject methods, so the fragment's injection call probably needs a look as well. A test should check that each helper causes the intended presenter interaction and that the screen inflates with the new binding.